Asset loading in Menu, and in several other classes, opens the first image into a separately named stream variable and then decodes it. Every following image is decoded inline. This inconsistency adds noise and needs an extra import. Each image should load in one uniform, compact style, and behaviour should not change.

In the Menu constructor, the code opens "intro.png" into a local InputStream called ims and passes it to BitmapFactory.decodeStream. Right after that, controller.png and controller2.png are decoded straight from assets.open(...). The local is used only once, and the java.io.InputStream import exists only for that local. StatusMessage, MonsterController and Level follow the same pattern, so I'll apply the same cleanup there for consistency. I'll also collapse Level.randInt's temporary variables into a single return expression.

I'm not adding stream closing. That would mean restructuring every call, for example with try-with-resources, and it's a behaviour change beyond this tidy-up. The unnamed streams are no more closed than the named ones were before. The existing catch of IOException still covers every open call. Once the local is gone, the InputStream import is unused and has to go. Level's import probably needs a check too. No new tests are needed: the loaded bitmaps and the exception handling behave as before.